The outward bill test for treaty QS21B dumps Temp_operate_result to the console instead of checking it. It asserts only that resultflag is "0", so the bill could be refused for the wrong reason and the test would still pass. It should check the reason text: the repeated generation must fail with -9040, and the March run with -24002. The dates of an estimated period are also untested. The bill should start the day after the last closed period ends and end at the month's end. A closed formal period must keep its own dates.

Today the QS21B test posts to /out/UIAccGenFacade.do twice and checks that FzAcc holds one account. It then asks for the 2024-03M period and checks that no account was made. Both times it only asserts resultflag = '0' and calls J6Dump.dump on Temp_operate_result. The dump is debugging left in place: it prints but verifies nothing. Many refusals would set the same flag, so the test cannot tell a duplicate refusal from an unrelated failure.

I replace each dump with an assertion on resultreason for resultno 'QS21B'. After the repeated generation it must contain "-9040", and after the March run "-24002". I use contains rather than equals because the reason probably wraps the code in longer message text. Matching the full text would tie the test to wording that may change, while the code is the stable part. The resultflag and FzAcc count checks stay, so each step is pinned three ways.

For estimated periods I add a new test on treaty QS21C, using the existing treaty and sql helpers. It inserts an FhPeriodState row for section A, period 2024-01M, running 2024-01-01 to 2024-01-25 with StateFlag '1'. It then posts to /out/UIFhPeriodStateFacade.do with accKind "I" and estimateAccPeriod 2024-02M. February has no state row, so startDate should be 2024-01-26, the day after January's closed end, and not simply February 1st. endDate should be 2024-02-29. That is a useful edge: 2024 is a leap year, so a month-end calculation that assumes 28 days fails. A second post with accKind "G" for the closed 2024-01M must return endDate 2024-01-25, the stored value, not a calendar month end. Both requests must also pass ok(web).

I compare the startDate and endDate request attributes as plain "yyyy-MM-dd" strings. That probably matches how the facade formats them, but it still needs a look. Whether the facade already derives the estimated start from the last closed period also needs checking. If it does not, the new test will expose it and the date logic needs fixing alongside the test.